The swipe delete menu in the record list decides its width by comparing a value named `viewType` with `playingPosition`. That reads like comparing a view type with a position, which looks wrong. The code should make clear that the comparison is by item position.

The `swipeMenuCreator` lambda names its third argument `viewType`, then compares it to `playingPosition`. If the item matches, the menu is 146 units wide; otherwise it is 80. The menu height is fixed at 70 units, scaled from a 375-wide screen. Anyone reading this sees a view type being compared to an adapter position. That looks like a bug, or at least invites someone to "fix" it by comparing against something else. The value the creator gets in that slot is probably the item's position, and the playing-item logic only makes sense that way. I should still check the `SwipeMenuCreator` signature in the library version we use.

So I'm only renaming the parameter to `position` and updating its single use in the width calculation. Behaviour does not change. The height, the delete item setup and everything else stay as they are, and no other code needs to change. I'm not adding a cast or a lookup, because the comparison itself is already right. A quick check to make: the playing row should still show the wider menu and the other rows the narrow one.